Call sites in ComposeHelpers use helper objects with unclear names like jg.a and zk.x0. That makes it hard to tell what the marker alignment and the word-set rebuild do. The helpers should have descriptive names, and every caller should compile against them with no change in behaviour.

In ComposeHelpers the marker label is aligned with jg.a.a(base, alignment). That is BoxScope's align, reached through a holder for BoxScopeInstance. The word set is rebuilt with zk.x0(words), which is only Iterable.toSet. Neither name says what it does. The helper file is renaming these to BoxScopes.instance and CollectionOps.toSet, so this file has to follow or it stops compiling. Keeping the short names and adding comments would leave every call site as opaque as before. A clear name at the definition fixes every caller at once.

The work is purely mechanical. The marker colour, the padding arguments to du0.N, and the wordsChanged / empty-sentinel guard around composer.g0 all stay as they are. The sibling zk.g0 becomes CollectionOps.getOrNull, so I also need to grep the project for any remaining jg., zk.x0 or zk.g0 references, including the campaign and level-tile code. Tests should confirm that the word set still only rebuilds when the list changes, and that the marker still sits at the same aligned, padded position.